The property class that animates view bounds, position, transition alpha and clip bounds is very hard to follow. It leans on helpers and a holder type whose names say nothing. Its fields are single letters, so nobody can tell which one is left, top, right or bottom, or which counters track the paired updates. The clip-bounds path also does an unexplained read of a static map before every call. I want the class to read plainly, with meaningful names and the standard clip-bounds helper, so it can be maintained and reviewed safely. Animation behaviour must stay exactly the same.

This property switches on `mode`. Modes 0 and 1 take a bounds holder of type `ol` and write a PointF into it as a top-left or bottom-right pair. Modes 2 to 4 resize, move or translate a View through `mz1.a(view, l, t, r, b)`. Mode 5 reads and writes transition alpha through `mz1.a.i` and `mz1.a.o`. The default mode gets and sets clip bounds through `tx1.a` and `tx1.c`, after first reading `jy1.a` into an unused WeakHashMap local. Its comment says this is only there to make sure that class is initialized. The getters for modes 0 to 4 return null.

The problem is readability, not behaviour. In the holder, `a`, `b`, `c` and `d` are the four edges, `e` is the target view, and `f` and `g` count the top-left and bottom-right updates. None of that is visible from the names. I plan to give the holder a meaningful type name, `ViewBounds`, with fields `left`, `top`, `right`, `bottom`, `view`, `topLeftCalls` and `bottomRightCalls`. The layout and alpha helpers go under `ViewUtils`, as `setLeftTopRightBottom`, `getTransitionAlpha` and `setTransitionAlpha`. For clip bounds I use `ViewCompat.getClipBounds` and `ViewCompat.setClipBounds`, because that is the standard androidx entry point for the job. With that, the forced-initialization read and the WeakHashMap import can go.

I could keep the short names and just add comments, but comments drift and every call site would still be opaque. A renaming pass across the holder, the helper and this property is the honest fix. Before I drop the `jy1.a` read, I still need to confirm that nothing depends on that class being initialized at that moment. I expect ViewCompat handles its own static state, so the read should be unnecessary, but I want to check that rather than assume it.

The paired-update logic has to survive the rename exactly. In mode 0 I bump `topLeftCalls` and apply the bounds only when it equals `bottomRightCalls`. Mode 1 mirrors that, and both branches reset the two counters to zero after applying. Swapping a field by mistake would quietly apply half-updated bounds, so I will check every assignment against its edge. One detail to keep: mode 0 passes the freshly rounded `top` local, and mode 1 passes the rounded `bottomEdge` local, rather than re-reading those fields. Mode 4 keeps the view's width and height while moving its origin. Modes 2 and 3 preserve the opposite corner from the view's current getters.

Other files have to change with this one. The holder class and its fields get renamed, and the layout and alpha utility gets its readable names. Any other callers of `ol`, `mz1` or `tx1` need updating to match. Whatever `jy1` is should be checked for other users before deciding whether it can shrink or go away.

A test should pin down the paired update. Setting top-left alone must not change the view's layout. A following bottom-right set must apply all four edges once and reset both counters. The same must hold with the order reversed. Translation should keep the size, and the resize and move modes should keep the untouched corner. Alpha and clip bounds should round-trip through set and get. A null clip rect should also be accepted, which is probably meaningful for clearing the clip.